The database accessor that returns the EPG programme DAO is called getFavoriteDao, and its backing field is called favoriteDao. Nothing about it concerns favourites, so anyone reading EPG, recording or Stalker portal code is misled about what it touches. It should be renamed to say it handles EPG programmes, with no change in behaviour.

Today TVDatabase declares an abstract getFavoriteDao returning EpgProgrammeDao, and the Room implementation backs it with a volatile favoriteDao field. That field is built lazily with double-checked locking into an EpgProgrammeDaoImpl. The callers in EPGService, RecordingService, StalkerPortalPlugin and EPGProgrammeService use it to insert, find, count and delete programmes. The name is misleading. It matters more because there is also a FavouriteDao held in a field called playlistStatusDao, so a reader can easily confuse the two. Other fields here have similar mismatches, such as scheduleDao holding an EpgChannelUpdateDao. I am fixing only this one and leaving the rest for a separate pass.

I'll rename the abstract method to getEpgProgrammeDao, and rename the implementation field and getter to match. The lazy, synchronized construction stays exactly as it is. Every call site has to switch to the new name in the same change, or the build breaks. Other files probably call the old name too, so I'll search the project for getFavoriteDao. Room builds the DAO from the method's return type, not its name, so the schema and migrations are unaffected. A test only needs to confirm that getEpgProgrammeDao returns the same instance on repeated calls and that an insert followed by findDayByChannelId still round-trips.